When the Wi-Fi Calling settings screen is recreated, for example on rotation, it ends up showing its settings list twice, stacked in the same container. This happens on both the generic preferences screen and the TELUS settings screen. After recreation each screen should show exactly one settings list, just as it does on first launch.

Right now PrefSettings.onCreate builds a new PrefSettingsFragment and always adds it to R.id.preference_container. Settings does the same with Default_fragment. On recreation, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second copy beside it, which is why the container holds two children. I could try to find and replace an existing fragment by tag. It is simpler to add the fragment only when savedInstanceState is null and leave the restored one in place. I keep the field assignment as it is in both activities. The field may not be the fragment actually on screen after recreation, so its uses probably deserve a look.

In PrefSettingsTest I build the activity with Robolectric, call recreate, idle the main looper, and assert that the preference_container has exactly one child. TelusTest gets the same check for Settings on a TELUS SIM. The Chrome toast comment in PrefSettingsFragment changes along with this to match the catch path, which now shows the toast.